The data-binding classes match variable ids against hard-coded integers, such as 28 for "order" in FragmentOrderDetailsBinding. These break without warning whenever the generated id numbering shifts. The binding code should look up ids by name, so that setVariable and change notifications keep working as variables are added or renamed.

FragmentOrderDetailsBinding.setVariable compares the incoming id to the literal 28, relying on a comment to say that this is "order". setOrder then calls notifyPropertyChanged(28). The numbering comes from the whole set of binding variables in the project. If any variable is added or reordered, 28 can come to mean something else. setVariable would then return false for the real order id and cast the wrong object, and observers would hear about the wrong property. I'll import com.evdevo.BR and use BR.order in both places. That keeps the check and the notification tied to the name, and the comment recording the number can go.

The same literal pattern appears in other binding classes (item, trip, onAddressClick, and onChangeTrip's field ids, including _all for 0). Those need the same treatment so that no stale number is left behind.

A test should assert that setVariable(BR.order, order) returns true and stores the order. It should also check that another id returns false, and that an observer receives BR.order.